The Java sources here put every opening brace on a line of its own (Allman style) for classes, constructors, methods, control statements and synchronized blocks. That clashes with the usual Java convention of opening braces on the same line. Several files are also moving to that convention, so the codebase is currently inconsistent, and diffs and reviews get noisier. FrameSet should follow the same-line brace style everywhere. This is purely a formatting change: behaviour, signatures, comments and logic must stay exactly as they are, so that nothing in animation loading or curve sampling changes.

FrameSet puts every opening brace on its own line. That applies to the class declaration, the constructor, refreshFrame, isAvailable, load, isLoaded, the small accessors hasAlpha, isEmpty, isReady and capacityOf, valueAt, visitEntry, and every if, for and synchronized block inside them. Other classes, such as Model2, Model3 and client, are being moved to the same-line brace convention together with this one. If FrameSet is left as it is, it will be the odd one out. The aim is consistency. There is no defect to fix.

I will move each opening brace up onto the line that introduces it, separated by a single space. Nothing else changes. I am not reordering declarations, renaming the odd guard parameters such as the byte guard or int guard arguments, or touching the Javadoc text. The magic constants in calls like readUnsignedShortStatic(buffer, 1983369477) and readUByte((byte) 5) stay as they are. Their meaning is unclear, and they are outside the scope of a formatting pass. Running an automated formatter over the whole file is one option. Still, I want to be sure it doesn't reflow the long condition in load or in valueAt, or alter comment wrapping, so I will check the result line by line against the original.

A few spots need care. The synchronized block in isLoaded contains nested ifs and the loop over loadTasks, and the braces have to stay balanced so the early returns keep their scope. In load, the nested ifs under the kind/target/channel check must keep the same nesting. The same goes for the assignment of transformsAlpha, and for the loop that splits count into per-thread ranges with share and extra. In Model2 there are else-if chains, which become "} else if (...) {" on one line. FrameSet has no else branches in the parts I am editing, but if any turn up further down, I will follow the same form. Empty bodies, like Model2's no-arg constructor, stay as an open brace followed by a closing brace on the next line.

The other files in the same sweep get the same treatment. The files shown have it (Model2, Model3, client), and probably the remaining sources in the package do too. If the project has a checkstyle or formatter configuration that enforces brace placement, it probably needs updating to the new rule. Otherwise the build would flag every reformatted file. That still needs a look.

A single formatting-only pass keeps the history clean. I considered mixing in the renames that the guard parameters seem to invite. Doing that would make review much harder and risk real behaviour changes, so it belongs in a separate effort.

For verification, the compiled bytecode of FrameSet should be identical before and after, apart from line-number tables. Existing tests around animation loading should pass untouched. The key behaviours to protect are these: isAvailable returns false for null or too-short data, isLoaded returns true only once headerTask and every load future are done, and valueAt falls back when a channel has no curve. A whitespace-insensitive comparison of the file should show no differences beyond brace placement and line joins.